The account-settings screens call Toast.makeText with a bare 0 as the duration argument. That covers binding a phone, binding an email, changing the password and the first unbind-email step. It works, but the literal hides the intent. It also draws lint warnings about an unexpected int where a duration constant is expected. And it would silently break if the duration values were ever changed. We want every toast on these screens to state its duration with the named short-duration constant. Each toast should keep its text, its trigger and its user-visible behaviour exactly as now.

Right now the bind-phone screen calls Toast.makeText(BindPhoneActivity.this, …, 0).show() in several places. One is the send-code button when AppUtil.checkPhone fails ("手机格式不正确"). Another is the bind button, which toasts on an invalid phone and on empty fields ("信息不能为空!"). The send-code callback toasts the mapped ApiClient.getErrorMsg text when the code is not 2000, and "请求失败" in onError. The bind callback toasts "手机绑定成功" before finish() on code 2000, and otherwise the same error text or "请求失败". Every one of these passes the raw 0.

The cause is just that a magic number sits where Toast's duration annotation expects LENGTH_SHORT or LENGTH_LONG. Since 0 is the value of LENGTH_SHORT, the display time is already short. So the fix is purely to make the intent readable and lint-clean, not to change behaviour. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to long would alter how long users see messages, and that is not the goal.

I'm also not pulling these into a shared toast helper. The call sites have the same shape, but a helper would be a larger refactor. It would also touch the control flow around finish() and the callbacks, and the request is only about naming the duration. The same substitution applies to ModifyPasswordActivity, BindEmailActivity and UnBindEmailOneActivity, which use the identical pattern. Doing them together keeps the settings screens consistent. Other activities in the project may still pass 0 and need a look, but I'm keeping the scope to these screens.

Edge cases are minimal. The messages, conditions (the code == 2000 check, the phone validation) and call order stay exactly as they are. The only thing that should move is the lint warning. A test, if any, should pin down that each path still shows a toast with the same text and short duration. The main case to cover is that the success path still toasts "手机绑定成功" and then finishes the activity.